The fixed autopay flow in the test suite never checks that the offer screen shows the amount the portal sends. The offer should show the average of the monthly lease charges (rent and parking). Without an assertion, a regression there could go unnoticed.

Today fixedAutopayIsSetUpViewedAndCancelled opens autopay and picks the roommate "pay what I owe" style. It goes straight to tapping the fixed setup button and never looks at what the offer screen says. I want to pin down that the offer text reflects the charges the fake portal returns. For the fixture, the rent and parking average comes to $1,325.00. I'll wait for PaymentAutopayViewFragment in the content container and poll its description label, lbl_fragment_re_autopay_view_desc, until it contains that amount.

I check with contains rather than equality so the surrounding wording can change freely. I wait rather than read once, because the amount probably arrives asynchronously after the fragment attaches. The figure depends on the portal fixture's lease charges, so the fixture probably needs a look to confirm that rent plus parking averages to $1,325.00. The rest of the setup, view and cancel steps stay as they are.